API-level checks around the app use bare integers such as 26, 23, 24 and 29. Nothing in the comparison says which Android release each number stands for. That makes the version gates hard to read and easy to get wrong. They should state the release they mean without changing how any gate behaves.

In UserActivity, two vibration paths compare Build.VERSION.SDK_INT against the literal 26. One is the switch's checked-change listener and the other is in the logout handling. When the check passes, the code uses VibrationEffect.createOneShot; otherwise it falls back to the plain millisecond vibrate call. The number 26 is correct, but a reader has to know that it means Oreo, which is the level where VibrationEffect arrives. I am replacing it with Build.VERSION_CODES.O. That constant is the same integer, so behaviour on every device stays identical. The named constant reads better than a comment next to the literal and also matches what lint expects.

The same cleanup applies in the other activities. There, 23 becomes M, 24 becomes N and 29 becomes Q. The surrounding comments and branch bodies stay as they are. A test has little to pin down beyond confirming that each branch still splits at the same API level, for example by running on emulators just below and just above each boundary.